GoodsInFragment calls its toast helper and EventBus through short method and class names that are unclear: `m_2.a`, and `EventBus.getDefault().d/f/c/e`. These do not match the public APIs of the toast and EventBus libraries the app depends on, so the fragment probably does not build against them. The same calls appear across other screens.

The fragment should use the libraries' documented calls with unchanged behaviour:
- it subscribes when data loads and unsubscribes on destroy;
- it hands the goods list to the pre-print screen;
- it clears that handoff once consumed;
- it still shows the same Bluetooth and printer status messages.

Right now `loadData` calls `EventBus.getDefault().d(this)` and `onDestroy` calls `f(this)`. From where they sit, these are clearly subscribe and unsubscribe. The pre-print branch shows fragment 11, dismisses the popup and then calls `c(goodsList)`. The event handler adds `event.getItems()` to the list and then calls `e(event)`. Toasts go through `m_2.a(...)` in `findPrinter` and in the print-result switch. None of these names are part of the EventBus or hjq toast public surface, so the cure is to express each call in the documented API.

For the toast, I replace `m_2` with `ToastUtils` and `a` with `show`, keeping every message string as it is. Statuses 1 and 4 still show `result`, statuses 2 and 3 still show the connection-failed text, and the no-Bluetooth case keeps its message. I could keep a small local class named `m_2` that forwards to `ToastUtils`, but that would carry the unclear name forward across many files. Mapping straight to the library reads better, and the other screens are being moved the same way. For EventBus, `d` becomes `register` and `f` becomes `unregister`. `c` becomes `postSticky`, not `post`, because fragment 11 is shown just before the list is sent and may not be registered in time; a plain post could be lost. In `ConnectPrinterFragment` the analogous `b(printBean)` is a plain `post`, which is consistent with that reading. `e(event)` becomes `removeStickyEvent(event)`, passing the same instance that was just consumed, so the list is not redelivered when the receiver registers again.

Several other places need the same treatment:
- `GoodsOutFragment` uses the identical pattern and also moves to `CartItem`.
- `ConnectPrinterFragment` moves from `switchPage` to `showFragment`.
- `NewNumberActivity` and `DialFragment` import `EventBus` instead of a bare `c`.
- `MyReceiver` uses the real `NotificationCompat.Builder` setters.

I should still check that the receiving subscriber in fragment 11 is annotated as sticky. Otherwise `postSticky` gives nothing over `post`. I also need to check that this fragment's handler is meant to read a sticky event, since it removes one.

A test should pin down four things:
- Registration happens in `loadData` and unregistration in `onDestroy`, with no leak after destroy.
- A goods list posted before fragment 11 subscribes still reaches it.
- After the handler runs, the sticky event is gone and a second registration receives nothing.
- Each printer status and the missing-Bluetooth path produce the expected toast text.